The scroll listener's onScrollStateChanged switches on the bare integers 0, 1 and 2. It relies on comments to explain which scroll state each number means. Readers have to trust those comments. The cases should name the framework's scroll-state meanings directly, with behavior left exactly as it is.

Right now RankingScrollListener handles scroll state 0 by clearing adapter.scrolling, calling notifyDataSetChanged and then working with the last row. States 1 and 2 both set adapter.scrolling to true. The numbers only make sense because of the comments above them, which call 0 idle, 1 touch scroll and 2 fling. If a comment drifts, nothing catches it. I'll switch on AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Those are compile-time constants, so they work as case labels. I'll also trim the comments so they describe intent, not number mappings. The same cleanup is being done in the widget renderer, where an AM/PM check against 0 becomes Calendar.AM.

Behavior shouldn't change, provided the constants equal the old literals. The old comments assert that they do, but I'll confirm it against the framework. Each of the three cases needs its current body unchanged. A test should drive onScrollStateChanged with each named state and check that adapter.scrolling ends up false after idle and true after touch scroll or fling.